The profile logo test takes its "profile-logo" screenshot as soon as the new logo's id is shown and the "Logo uploaded" toast appears. The image itself may not have finished loading by then, so the screenshot can show an empty logo. The screenshot should always show the loaded logo.

Right now the test waits for two things. It waits until the store keeps exactly one new logo, and then until shownLogo() matches that logo and the toast reads "Logo uploaded". After that it screenshots the screen straight away. Those conditions only show that the screen knows which logo to show. They do not show that the image has arrived in the view. Loading is probably asynchronous, so the screenshot can catch an empty logoView.

My plan is to add one more wait. I'll find the ImageView by R.id.logoView and wait until its drawable is no longer null. Then I'll call run.pause() so the view has time to draw before the screenshot. The other profile tests guard their photo screenshots in a similar way, with a Coil cache wait followed by a pause or with a BitmapDrawable wait. A non-null check is looser than checking for a BitmapDrawable, but it should be enough to rule out an empty frame. The rest of the flow, including tapping editLogoButton, stays as it is.